On the favorites screen, network failures pass silently: the request just fails and the user sees nothing. If the list never loaded, the screen can also crash when its handler runs. After removing a favorite, the list doesn't always refresh, so a deleted entry can remain visible. The screen should tell the user to check their network, survive missing data, and always redraw after a removal.

Both network callbacks here, the initial favorites load and the delete request, have empty onError bodies. A failed call leaves the user with no feedback. The handler then reads favoriteBean.data.size() without any check. If the load failed, or the response parsed to null or lacked data, that dereference probably throws. I'll show a short Toast, "请检查网络", in each onError, matching what sibling activities get. I'll also guard the handler so it needs favoriteBean and its data to be non-null before it sets the adapter and expands groups.

The delete response path has its own bug. When data becomes empty it shows llEmpty but skips adapter.notifyDataSetChanged(), which sits in the else branch. So the last removed group stays drawn under the empty view. I'll pull the notify out of the else so it runs unconditionally after the empty check. That's simpler than clearing the adapter or detaching it. The Toast import comes along. A test should cover a failed load: no crash, and a toast is shown. It should also cover deleting the last favorite: the empty view shows and the list is redrawn with no rows.